The gauge background draws interval arcs at the wrong angles. Angles are scaled from zero instead of from the gauge's minimum, so any range that does not start at 0 comes out shifted. Intervals added after layout are also scaled with a stale factor, which can be infinite. Arcs should match the real min–max range at all times, including right after an interval is added.

Right now `factor` is computed only in the layout callback, as (endAngle-startAngle) divided by max minus min. If no intervals exist yet, that is a float division by zero and gives an infinite factor. `addInterval` widens min and max but leaves `factor` as it was, so intervals added after layout are drawn with an out-of-date or infinite scale. `angleFromValue` multiplies the raw value by `factor`. With a range like 20–100, the value 20 should sit at the start of the arc but instead maps to 20 times the factor.

I recompute `factor` at the end of `addInterval`, once min and max are widened, and keep the layout computation too. I also change `angleFromValue` to subtract min first. I'll update the comments that describe the old behaviour. One edge case remains: if the first interval has start equal to end, the denominator is zero again, so the factor is infinite. `angleFromValue` now reads `min`, so if it can be called before any interval is added, that still needs a look. A test should check that with min 20 and max 100 on a 180-degree sweep, the value 20 maps to 0 and 100 maps to 180, without a layout pass in between.